The VIP page keeps its whole body inside one large class, and most of the state and helpers that body uses are private. We want the body split into separate pieces, such as the user header, the level bar, the rights list and the top view, that live in their own files. Today those pieces cannot reach the page's view model, refs, flags or level and colour helpers, and the attr classes they configure lack call-style setters. The split must not change what the page renders or how it refreshes.

Today `VipPage` keeps much of its state private: `vipInfoVipLevel`, `showTopView`, `refreshViewRef`, `vipTopViewRef`, `vipPageViewModel`, `resetAllPositionFlag`, `maxContentWidth` and `loopTime`. The same is true of helpers like `getLevelText`, `getLevelColor`, `getLevelPagName`, the two background-name functions, `getVipRespend`, `buildVipButtonWithRedBag`, `hasVipRights`, `refresh` and `getVipRightsText`. Code in another file can't see any of it. Once the body moves out into separate pieces, they need read and write access to this state. So I'm widening these members to `internal`. They stay inside the module and don't become public.

The pieces are written against their own vocabulary. They use `viewModel`, `pageId`, `topViewRef`, `pagRef`, `vipInfo`, `levelText`, `activeColor`, `vipLevelAsset`, `reloadPage`, `buildRechargeButton` and similar names, and some use two names for one thing (`maxWidth` and `baseWidth`, `topViewVisible` and `showTopViewState`). I could rename the page's own members to match. That would touch every use inside the page and still leave some pieces on the other spelling. Instead I'll add thin forwarding members at the bottom of the class. Everything the page already does keeps its current name.

These forwarders must not become second copies of state. Every read-only alias is a `get()` or a function that reads the underlying member each time, so a piece always sees the current observable value. The writable ones, `notLoginHeadHeight`, `topViewRef` and `pagRef`, delegate through a property reference (`by this::headHeight` and so on). Writes then land on the real property, and for `notLoginHeadHeight` they land on the reactive `headHeight` and still trigger re-render. The action-style setters `updateHeadHeight`, `setHeaderHeight`, `setScrollBeyondThreshold`, `bindPagView` and `bindRefreshView` assign the real fields directly. `resetAllPositionFlag` ends up as both a property and a zero-argument function of the same name, which Kotlin allows.

The attr classes need matching work. `VipRightsListViewAttr`, `VipLevelProgressBarAttr` and the new header attr get explicit `setX(...)` functions, because the pieces configure them in call style. A `var x` already compiles to a JVM `setX`, so each such property's setter gets `@set:JvmName("assign…")` to avoid a signature clash. `VipLevelProgressBarAttr` must stop being `internal` so the header piece can expose it. `VipTopViewAttr` gains a `login` property that reads and writes `isLogin`. A few small aliases go in elsewhere for the same reason: `VipUtils.isVipUser`, `VipUtils.formatPrice`, `ColorUtils2.parse`, `BasePage.open`, and a `replaceImages` helper on `PAGViewAttr`. I still need to check every call site in the new pieces against these names.

Behaviour should be unchanged. The aliases only forward, and none of the helper bodies change. The values to guard are the documented ones. `getContentWidth` caps at `maxContentWidth`, so a 428-wide page gives 390 and a 375-wide page gives 375. `getLevelText` treats levels below 1 as 1, so 0 and 1 give the same text. `getVipRightsText` gives " 8 大会员特权尊享中" for eight items, and gives "会员特权尊享中" when there are no items or no model yet. `hasVipRights` stays false in that empty case.

Tests should check that each alias returns the same value as its source after the source changes. Writing `notLoginHeadHeight` or calling `setHeaderHeight` should change `headHeight`, and `setScrollBeyondThreshold(true)` should flip `showTopView`. Each attr `setX` should update its observable property. The width, level-text and rights-text cases above should be pinned so the split can't quietly alter them.